Several binding classes look up string resources by hard-coded numeric IDs, the reply dialog among them. These IDs break silently whenever resources are added or reordered, and they hide which text is meant. Each lookup should refer to its string resource by name.

In DialogReplyMoreBindingImpl, the follow text and the reply label are each built from a format string with cardDetail.author as the argument. The strings are looked up as 2131689652 and 2131689669. Those integers are only valid for one particular resource table. If strings.xml changes, the lookup may land on the wrong string, or on one whose placeholder count doesn't match. A mismatch like that only shows up at runtime. The fix is to use R.string.reply_more_author and R.string.reply_to and keep the same format argument. The surrounding dirty-flag logic stays untouched.

The same pattern exists in other bindings: the head reply count, the mine fragment, send items, the card detail, profile, and products. All of these need the same treatment so the codebase is consistent. Each named resource needs a look to confirm it exists and that its placeholders match the arguments passed. A test should bind a card detail with an author and check that both TextViews show the author inside the expected text.